The beacon scanner misbehaves under concurrent scanning. Scan callbacks arriving on different threads can corrupt the sorted beacon lists. Grouping can fail while beacons are still being added. A Bluetooth restart can also be skipped by a stale stop flag left over from an earlier stop. Scanning should stay consistent and restart reliably when the adapter is toggled.

Right now onDeviceFound builds a Beacon and searches and inserts into the sorted lists with no guard, so two scan threads can interleave and leave the lists out of order or lose entries. The grouping loop iterates owner.syncActiveBeacons directly while scan threads keep adding to it, which probably throws a concurrent modification error or skips items. In the adapter-off restart path, a delayed runnable retries the start after 1000 ms unless restartPending has been set by stopScanning. Nothing clears that flag first, so a value left by an earlier stop cancels a fresh restart.

I'm making onDeviceFound synchronized so inserts happen one at a time. For grouping, I'm iterating a snapshot copy instead of holding the same lock for the whole grouping pass, which keeps scan callbacks from stalling. I'm clearing restartPending just before posting the delayed restart so that only a stop arriving after that point counts. A test should cover sorting signals less than 1 dB apart, strongest first, through ApFilter.sortBySignal.